The view-holder setup in the kaisai session list adapter still casts the results of findViewById explicitly, with (TextView), (ImageView) and (RelativeLayout) wrapped around every lookup. Since findViewById is generic, these casts are redundant. They clutter the row-inflation code and lint flags them as warnings. I'd like the separator and content row setup cleaned up so the lookups no longer carry the unnecessary casts. Behaviour must stay exactly the same: the same views are bound to the same holder fields, and the bookmark visibility handling for Q&A gakkai rows is unchanged.

In getView the adapter inflates either a separator row or a content row. It then fills a SeparatorViewHolder or a ContentViewHolder with views looked up by id and stores the holder as the row's tag. Every lookup is cast by hand to the field's type: date and session/time are TextView, the icons and qaImageVIew are ImageView, and sessionLayout is a RelativeLayout. With the generic findViewById, the assignment target's type drives inference, so every one of these casts is redundant and only produces lint noise.

My plan is to drop the cast on each findViewById call and let inference do the work. That covers the bookmark local variable too, which is declared as ImageView and so infers correctly. I'm leaving the (SeparatorViewHolder) and (ContentViewHolder) casts on row.getTag() in place, because getTag returns Object and those casts are needed. I'm also not touching the logic itself. The bookmark is still hidden only at inflation time when mIsQAGakkai is set, and the existing comment explains why recycled rows stay correct. The time view is still looked up with androidx.loader.R.id.time, and the odd field name qaImageVIew stays as it is. Renaming either is outside the scope of this cleanup.

One edge case matters. If a layout's view type ever stops matching its field, the failure used to be an explicit cast and now becomes a ClassCastException at the implicit cast site, so it still shows up at runtime in the same place. The holder fields' declared types should be checked so inference resolves to the intended types. No other files need to change. A test, probably a simple adapter or instrumentation check, should confirm that both row types inflate and bind, and that the bookmark is GONE when mIsQAGakkai is true.